The body of the loop that records each NetSuite job's id, status and table name into Info#TEMP sits at the same indentation as the `for` statement itself. That makes the loop's extent hard to read. The body should be indented one level under the loop, with behaviour left exactly as it is.

The loop goes over a copy of `results`, made with `new Vector(results)`. For each row it casts to `RSBItem` and reads `netsuite:jobid` and `netsuite:status`. It then builds an INSERT into Info#TEMP using `escapeSql`, clears the connection attribute, empties `this.results`, and calls `netsuiteadoExecuteStatement` through `infoTail`. Every statement in the body starts at the same column as the `for`, so a reader can mistake the calls for code that runs after the loop rather than once per row. The only thing showing otherwise is the closing brace.

The fix is whitespace only. I am re-indenting the body by two spaces and leaving the blank lines, the query text and the call order as they are. I am deliberately not restructuring anything, for example moving the `connection` assignment out of the loop, because that would change behaviour. Since the semantics stay the same, no new test is needed. Existing tests of this insert path should still pass unchanged.